Several small bugs in the preview panel need fixing. The pause/resume hot spot reacts to releases above the control's top edge. OPR warning times print with spaces instead of leading zeros, for example " 9: 5: 3". The ambient-mode sampling timer keeps running after the project closes, and another timer starts each time ambient mode is re-entered. Setting bounds with a rectangle skips the part's own bounds handling. Each should behave as expected so the preview stays correct and stops leaking background work.

The mouseUp handler tests the pause/resume region with `e.x > 0` twice and never checks the lower bound of `e.y`. A release above the control (for example after dragging off its top edge) still counts as a click inside the region. Replacing the duplicate with `e.y > 0` makes the region a proper box, x in 0–110 and y in 0–36, both exclusive. The OPR message uses `%2d`, which pads with spaces. `%02d` gives the zero-padded clock time the text implies. Because the CRLF style-range offsets depend on oprPoint's length, I note that the length stays the same, since both formats pad to two characters.

In ambient mode the code does `timer = new Timer()` each time, with no check on the previous timer. Each re-entry leaves the old Timer thread running UpdateOPR every 2000 ms. Closing the project never touches the timer. I cancel any existing timer before creating a new one, and I also cancel it on "project.closed" before stopRun. The null guard covers the case where ambient mode never started. A test should pin down that re-entering ambient mode, or closing the project, leaves no UpdateOPR tasks still firing.

`setBounds(Rectangle)` calls `super.setBounds(int,int,int,int)`, which bypasses any override of the four-int variant in this class. The following `@Override` suggests such an override probably exists. Dispatching through `this` routes rectangle callers through the same logic. I still need to confirm that the four-int override does not call back into the Rectangle version, or this will recurse.